DualCallback holds its two actions as an unclear type, oooOOO0o, and runs them through a method with the same unclear name. It should use the standard Kotlin no-argument function type and its normal invoke call, matching the other classes being cleaned up, so the accept/reject wiring is readable and easy to change.

DualCallback implements ListItemHolder.Listener. It holds two actions, first and second, and calls first on onAccept and second on onReject. Both fields and the constructor parameters are typed as oooOOO0o from an unclear package, and the call inside each handler is also named oooOOO0o. That type behaves like a zero-argument function, so I'm replacing it with kotlin.jvm.functions.Function0 and calling invoke(). Elsewhere the same type is already being renamed to Function0, for example the items field in AnimationViewModel, so this keeps the code consistent. I'll use the raw Function0 type because the return value is never used. A generic Unit type would add nothing.

Behavior does not change: the same action runs for each callback. Because the fields are public, every caller that builds a DualCallback or reads first or second has to pass Function0 values now, so I still need to check those call sites. I'd want a small test that onAccept runs only the first action and onReject runs only the second.